The course download helper still refers to RxJava through unreadable short names like b0_2 and g_2 under an odd d0.a package, and it imports ApplicationUtils from the old utils package. The code should use the real RxJava 2 types and the ApplicationUtils package that other modules already use. That makes it readable and able to compile with its siblings. The download behaviour should stay exactly as it is.

Right now CourseDownloadHelper builds its download request with b0_2.just(data). It then applies ApiRepository.globalErrorTransformer(null) and RxJavaUtil.observeOnIOThread(). It passes the item to download(msg) in a doOnNext handler, and a doOnError handler toasts throwable.getMessage(). The types come from d0.a and d0.a.x0. I am fairly sure b0_2 is io.reactivex.Observable and g_2 is io.reactivex.functions.Consumer, since just, doOnNext and doOnError line up with those. The same renaming is happening in ChatDownloadHelper, DownloadHelper and CourseOfflineViewModel. ApplicationUtils also moves to com.elnemex.online.module.base.utils, and the sibling helpers import it from there too.

I only swap the names: Observable.just and Consumer for both handlers. The chain, the transformers, the toast and the call to download stay untouched. Rewriting the flow, for example to subscribe with callbacks, would change when errors are surfaced, so I won't. The other util imports (LogUtils, ToastUtil, FileUtil, RxJavaUtil, StorageFactory) keep their old paths here. I still need to check that RxJavaUtil.observeOnIOThread and ApiRepository.globalErrorTransformer return transformers typed for io.reactivex.Observable, or compose won't accept them. A test should check two things: that a FileApiResultVo reaches download on a non-main thread, and that an upstream error leads to a toast with its message.